The screens file does not build. Code elsewhere in this file calls three functions under names that nothing here defines: the busy card's content, the hero card's body, and the hero card's restart. The scene pill's content function is private, so the separately declared lambda class that draws the pill cannot reach it. The hero card, busy card and info screen should compile and render as before, without any change to how they look or behave.

Earlier in this file, call sites use three names: `lambda$made$15` with a message, a progress float, composer and changed; `lambda$made$6` with the hero card's cover, colour scheme, flags, callbacks and scene name; and `lambda$made$4` with the full HeroCard argument list plus composer and an ignored int. None of these is declared. The bodies they expect do exist under other names: `BusyCard$lambda$0$0`, `HeroCard$lambda$0` and `HeroCard$lambda$1`. Separately, the new `v50` class in package `unnamed` invokes `HeroCard$lambda$0$0$1$0$0`, which is private to this file, so that reference fails.

I could rename every call site, but I would rather not touch those composable bodies. Instead I add three private one-line forwarders at the end of the file under the called names, passing the arguments straight through in the same order. The argument order has to match exactly, because several parameters share types: `onLaunch` and `onChooseGamePack` are both `w00`, and in `lambda$made$4` the three Booleans are adjacent. Private forwarders keep these odd names out of the module's API. For the scene pill, I widen the function to internal. That is the smallest visibility that lets `v50` reach it, since `v50` sits in the same module but not in the same file. Beyond compiling, a check should confirm that the hero card still draws its scene pill and that the busy card still shows its message and progress.